Network calls across the app pass the HTTP method to MyNetworkRequest as a bare integer, 1 for POST and 0 for GET. Some call sites explain this in a comment and others don't. A reader has to remember Volley's internal numbering to know what each call sends. The method should be readable at every call site, so that a wrong verb is easy to spot.

Right now the feed load in FirstFragment builds a JSONObject with "limitdata" and sends it with `new MyNetworkRequest(context, 1, Url.GET_FEED, ...)`, with a "request method 1 = POST" comment above it. The like action sends "post_id" to Url.FEED_LIKE with the same literal 1 and no comment at all. The value works only because it happens to match Volley's POST constant. Nothing in the code ties the two together, so a typo or a GET/POST mix-up would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST. The constructor parameter is probably a plain int forwarded to Volley, so the compiled behaviour stays the same. I'm not defining local constants or a separate enum, because that would add another mapping to keep in sync with Volley. The explanatory comments can go, since the constant says it. The same replacement is needed wherever MyNetworkRequest gets a literal, including GET calls that use 0, and comments like RegistrationFragment's "method 1 = POST" are worth a look. There is little to test beyond checking that each endpoint still goes out with the same verb.